The player fragment's resume and pause handling is unreliable. When the React host or the activity isn't ready yet, it retries a few times on a delay. Those retries don't run on the main thread, but the host's resume asserts that it is on the UI thread, so a late retry fails instead of resuming. Each retry also leaves a thread behind. The code reaches into the host through opaque single-letter fields and helpers, which makes it hard to read and easy to break. It also still tags the unload message with the old bridge action type. Resume and pause should work when the host comes up late.

Today `hostResume` and `hostPause` drive the React host's lifecycle by hand. On resume the fragment calls `UiThreadUtil.assertOnUiThread()` and then sets the host's activity. If developer support is on, it enables the dev support manager, either at once when the decor view is attached or later through an attach listener. Then it moves the host to resumed. Pause checks the activity against the host's current one, clears the back-button handler and disables dev support. Under the host's lock it pauses the React context and leaves the state at `BEFORE_RESUME`. When the host or activity is missing, both functions retry while `attempt < 5`, with a 100 ms delay each time.

The fault is in how they retry. Each one makes a new `Executors.newSingleThreadScheduledExecutor()` and schedules the next attempt on it. That attempt runs on the executor's worker thread, not the main thread. So once the host appears, the resume path reaches `assertOnUiThread()` and throws, and the resume the retry was meant for never happens. Pause reaches the same assertion. The executors are never shut down either, so every retry leaves a thread alive.

The fix is to post the retry to the main thread with the same 100 ms delay through `UiThreadUtil.runOnUiThread(Runnable, delay)`. That drops the executor imports. I considered keeping the executor and hopping to the UI thread from inside the runnable. That still creates a thread per retry for nothing, and React Native's own utility already covers the delayed post. The attempt bound stays at fewer than 5, and per the existing comment, retries stop after about 500 ms with no resume.

While I'm in here, I'll replace the opaque access with named members of `ReactInstanceManager`, which `VelocitySdkState.reactHostController` holds. That means `currentActivity`, `useDeveloperSupport`, `requireActivity`, `devSupportManager.devSupportEnabled`, `defaultBackButtonHandler`, `currentReactContext`, `lifecycleState` and `moveToResumedLifecycleState(false)`. The helpers become `ViewCompat.isAttachedToWindow`, `Assertions.assertCondition`, and the host's `DevSupportOnAttach` listener. What `fp.l_2`, `jo.e_2` and `k0.u_2` really were is unclear from the names. I'm reading them from how they're used, so I need to check that `DevSupportOnAttach` is reachable from this package and takes the host and root view. The `onActivityResult` path uses `currentReactContext` too. `sendUnloadContent` switches to the new `VelocityAction` enum, which has `ACTION_UNLOAD_CONTENT`, so the rest of the bridge sends the same message types through it.

Some edge cases. A retry posted to the main looper can fire after the fragment detaches, so `activity` is null. The guard falls through and the retry chain continues until the limit, which is harmless. The pause path keeps identity comparison (`===`) for activities, and the lock around the state transition stays. If dev support is on and the decor view isn't attached, enabling waits for the listener. With no activity, dev support is enabled only when the host doesn't require one. I'll also look at callers to make sure nothing else schedules these functions off the main thread.

For tests, with Robolectric I'd call `hostResume(0)` while the host is null, then set `VelocitySdkState.reactHostController` and advance the main looper by 100 ms. The host should be resumed with no assertion failure. The tests should also check that once attempt 5 is reached, nothing more is scheduled. For pause, they should cover the BEFORE_CREATE and RESUMED branches calling the right React context methods and the state ending at `BEFORE_RESUME`. They should also check the `devSupportEnabled` toggles when developer support is on, and that the unload message's type string is `ACTION_UNLOAD_CONTENT`.